When Android recreates the report-space dialog, for example after process death or a configuration change, the space id it was opened with is gone. It can crash or act on nothing. Instead, a recreated dialog should quietly close. The same applies to the report-user and block-user dialogs.

ReportSpaceDialog.newInstance stores the id in a lateinit field instead of a Bundle, and the comment there already says the value is lost when the system recreates the fragment. After recreation, onViewCreated still wires up the report rows. Any path that reads id then throws UninitializedPropertyAccessException, so the user gets a crash, or at best a dialog that cannot do anything. Moving id into arguments would be the fuller fix. I'm keeping this small instead: at the top of onViewCreated, right after super, I check ::id.isInitialized, and if it is false I call dismiss() and return before any listener is attached.

I'm updating the newInstance comment so it describes the new behaviour. ReportUserDialog gets the same guard on id. BlockUserDialog gets it on userInfo, and its comment currently says "throw on first access", so that needs rewording too. Its listener field probably needs a look as well. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the dialog dismisses without throwing.